The base class for frame elements in the template model is called `Frame2`. The name says nothing about what the class is, and it reads like a leftover second version. `FrameSet`, `SourceNode`, the `ModelFactory` interface and the template's factory implementation all refer to it by that name. Rename the class to something descriptive, so the frame hierarchy is clear to anyone reading or extending the template code. Behaviour, parsing and serialization should stay exactly as they are now.

`Frame2` extends `ConditionalElement` and holds the frame's name, its source expression and a percent size. It has a copy constructor and a `clone` that builds a new `Frame2`. `FrameSet` extends it and keeps child frames in a Vector. When parsing, it creates children through `tokenizer.getFactory().createGroup()` and `createPart()`, casts every element it iterates to `Frame2` for cloning, validation and writing, and exposes `addFrame`/`removeFrame` typed on `Frame2`. The problem is only the name: "Frame2" does not say that this is the general frame element that `FrameSet` groups.

I'll rename the class to `FrameElement` and update every reference. The class itself needs its constructors, its `clone` and its trailing end comment renamed. In `FrameSet`, the superclass, the parameter types of `addFrame` and `removeFrame`, the local variables and the casts all change. `ModelFactory.createGroup` and the template's `createGroup` implementation must return `FrameElement`. `SourceNode` refers to the class by fully qualified name in its `extends` clause, so a search for imports of `Frame2` would miss it. That is why I want the compiler to find every reference rather than rely on a text search. I'm doing a plain rename and not keeping a deprecated `Frame2` alias. The class is internal to the template model, so an alias would only preserve the confusing name. Other subclasses or external users of the old name still need a look.

Nothing in the logic changes. The parse cases keyed by their hash constants, the copy loop in the copy constructor and `writeElement` all stay as they are. A useful test parses a frameset that contains a nested group and part, clones it, writes it back out, and checks that the output matches the input. It should also check that the clones are `FrameElement` instances.